The sign-in test passes only if product 104 is the first line of the user's server-side cart. When the cart holds other lines, or the order differs, the test fails even though the item did sync. The test should accept product 104 anywhere in the cart.

Right now AccountSignInTest waits, while holding the store lock, until store.cart(c.id) is non-empty. After the wait it takes get(0) as a JsonObject and asserts that its product_id is "104". That read happens outside the synchronized block. It also assumes the cart has exactly one relevant line and that this line comes first. If the server already holds another item, or merges lines in a different order, the check fails even though the sync worked. The wait can also finish as soon as any line appears, before 104 is there.

I plan to fold the product check into the wait condition itself: inside the lock, wait until the cart's serialized string contains "product_id":"104". That removes the ordering assumption and the read outside the lock. I can also drop the JsonObject import and the separate assertEquals. I considered scanning every element and comparing product_id fields. The string check is simpler and probably enough, but it relies on the cart's toString producing compact JSON with product_id held as a string. That still needs a look. AccountLogoutTest makes the same get(0) assumption for "101", so it gets the same contains-style assertion, inside its existing lock, with the cart text as the failure message.